The globe screen opens a WorldWind window that has no layers, so nothing is drawn and the user sees an empty view instead of the Earth. The globe should render a visible Earth, and the screen's test should check that the globe is actually given content rather than only that the view exists.

Today GlobeMainActivity builds a bare WorldWindow and adds it straight to globe_container. A WorldWindow with an empty layer list probably draws nothing useful, so the screen looks blank. The smallest fix is to keep a local reference to the window and add a BackgroundLayer to its layer list before putting it in the container. That gives a baseline Earth image without needing network imagery. I am not switching the container to a layout-inflated view or subclassing WorldWindow, because the current code already creates the window in code and only needs content added to it.

The test in GlobeMainActivityTest currently asserts only that the single child is a WorldWindow. It should now cast that child and check that the first layer from getLayers() is a BackgroundLayer. If the child is not a WorldWindow, the cast still fails the test. I keep the child-count assertion and the back-button-finishes check as they are.